The listener that runs when a sign-up is started on a rooted device no longer compiles against the rest of the SDK. It imports an activity type and a fragment type whose names are unclear and do not resolve. It overrides a rooted-device callback the listener interface no longer declares, and it reads and writes a static callback field the SDK no longer exposes. It also shows the privacy-policy dialog through an accessor that does not exist. It should build again and behave as before: report `rooted_device` on cancel, and start sign-up or show the privacy policy on continue.

Today `InternalPresentSignUpScreenListener` imports `androidx.fragment.app.m` and `unnamed.dq` and overrides `onRootedDeviceBlocked`. It reports to and sets `IAMOAuth2SDKImpl.lastCallback`, and passes `hostActivity.P()` to the dialog's `show`. Elsewhere the SDK has settled on different names. The sibling rooted listeners implement `onCancel`, the account chooser listener uses `IAMOAuth2SDKImpl.tokenCallback`, and the SDK exposes `context` rather than `appContext`. So this file is the odd one out. I keep its logic and align the names. I alias `FragmentActivity` as `m` and `AppCompatActivity` as `dq`, as the other listeners do for `m`, so the body stays as it is. I rename the override to `onCancel`, switch both callback uses to `tokenCallback`, and show the dialog with `supportFragmentManager`. An alternative is to change every use of `m` and `dq` to the real type names. That is a bigger edit, and the alias matches the neighbouring files.

Some behaviour needs care. `onCancel` still reports to the shared static callback, not the one passed in. That callback is only set in `onContinue`, so a cancel before any continue may reach a stale caller or nobody. The comments there still speak of `lastCallback`. The cast `activity as dq` still throws `ClassCastException` for a host that is not an `AppCompatActivity`, and `supportFragmentManager` depends on that cast. Inside the coroutine I rename the local `appContext` to `context`. It shadows the outer `context`, but both come from `impl.context`, so `ensureKeyPair` and `buildLoginUrl` see the same value.

Other listeners, `loadLoginScreenTask` and the header helper are being moved to the same names, and any remaining caller of `lastCallback` probably needs a look. A test should check three things. `onCancel` delivers `rooted_device` to whatever `tokenCallback` holds. `onContinue` stores the listener's callback into `tokenCallback`. The privacy-policy path shows the dialog on the host's fragment manager with `screenName` "sign_up_screen".